Tapping 卖出 (sell) on the stock home opens the order screen as if it were a buy: the app treats the order as a purchase, so the quantity hint shows 可买 rather than 可卖, and a sell cannot be placed from that button. Selling from the stock home should open a real sell order, one that shows the sellable quantity and lowers it once the order goes through. A test should cover this path.

In TradeStockFragment's click handler, the tv_trade_sell branch sets app.isPurchase to true, the same as the buy branch, before it starts SubMainActivity with sub_index 4. The order screen is probably driven by that flag, so it comes up in buy mode. The fix is to set isPurchase to false there. The other values the branch sets stay as they are.

To test it I need the test helper StockLogin to drive the sell path as well. Today its orderScreen clicks tv_trade_buy and waits on maxBuy, and maxBuy only understands the "可买:" hint. Rather than copy that helper, I'll add an overload that takes the button id and the hint label. I'll also generalise the parsing into max(quantity, label), which strips label.length() characters instead of a fixed 3. The old orderScreen and maxBuy will delegate to the new code, so the existing buy test keeps working unchanged. The new test in SubjectFragmentTest opens the sell screen for 600519 and checks that the sellable quantity is 100. It then sells 100 and expects a toast that starts with 委托成功. Finally it polls until the sellable quantity is 0, which shows the order really was a sell.